The view-binding classes look up views through an oddly named helper, unnamed.ViewFinder, and call it through several different methods: findViewAsType, findView, findRequiredView and findRequiredViewAsType. They should all use Butter Knife's own binding utilities in one consistent form. Then every binding fails in the same way when a required view is missing or has the wrong type.

In NoticeSearchActivity_ViewBinding, the constructor assigns target.searchBar with ViewFinder.findViewAsType, passing the source view, R$id.search_bar, the "field 'searchBar'" description and SearchBar.class. The comment there says onCreate calls setListener on searchBar, so this lookup must succeed before that call. It is unclear whether findViewAsType enforces presence the way findRequiredViewAsType does. Sibling bindings make it worse, since they call several different ViewFinder entry points for the same kind of lookup.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. This class already implements Unbinder, so using Butter Knife's own helper fits better than patching ViewFinder. The other bindings need the same change: SelectQuestionActivity, SearchActivity, the two lecture search activities and ForwardConversationListActivity. topDivider keeps the untyped Utils.findRequiredView because it has no class argument. Once nothing references ViewFinder, it probably can go, which still needs a check. A test should inflate the layout without search_bar and expect the failure to name the field, and should check that a view of the wrong type also fails.